The stock service's methods are named as if they compute costs, but they really update storage quantities: on-hand, reserved and ordered. Callers in the sales order code are misled by these names. The service should be named for what it does, and every caller should follow.

The methods in StockCostService and StorageDaoMysql are being renamed for their real job. processCostRequestWithId walks an inout's lines and writes storage rows, so it becomes updateStorageByInout. getCostByInoutLine feeds a stock check, so it becomes getQtyOnHandWithInoutLine. In OrderDaoMysql, the call after a successful inout insert (temp > 0) still passes affectedStatus 1 with inoutId, request and response. The per-line call in the order-from-inout loop still keeps the result in the variable `cost`, and the `!(cost > 0.0F)` test stays as it is. Only method and parameter names change, so the behavior should stay the same. A compat alias on the interface would just keep the misleading names around, so I'm not adding one.

Because the interface changes, every implementer and caller has to be updated in the same step, or the build fails. That includes the inout edit result JSP and probably other pages too, which still need a check. A test should pin down that storage updates and the stock check give the same results as before the rename.